The load coroutine classes, such as PurchaseLoadCoroutine, fail to compile because of generic type mismatches in their constructors and `invoke` methods. The same problem affects their sibling classes. They should build cleanly and behave exactly as they do today, so the data-loading paths that feed `liveData` keep working.

Today the constructor hands its `Continuation<? super PurchaseLoadCoroutine>` straight to `super(2, continuation)`. `SuspendLambda` probably declares a differently parameterised `Continuation`, so javac rejects the call. In `invoke`, the result of `create(...)` is cast directly to `PurchaseLoadCoroutine`. The declared return type of `create` is probably a `Continuation` with a type argument that javac treats as inconvertible to this class, so that cast fails to compile as well.

I can't reshape `create`, because it overrides a base-class method. Changing the constructor's parameter type would also ripple out to every caller. So I use the smallest fix: a raw `Continuation` cast in the `super` call, and a cast through `Object` before the cast to the class. Both are erased-type casts. At runtime, `create` still returns a fresh instance, and a non-`ApiError` argument still throws `ClassCastException`. The same two edits are needed in every sibling class that has this pattern, including the ones taking `TaskToRoomModel` or `YlApiBean`. A test should confirm that everything compiles, that `invoke` with an `ApiError` still builds a new instance, runs `invokeSuspend` and returns its result, and that a wrong argument type still throws.